The main screen and the VPN service carry leftovers: getter calls whose results are thrown away, and a stored profile kept only to report a reconnect server name nobody reads. Separately, when the expiry details are reset, the first-login value should be kept rather than cleared.

Right now, `onUpdate` in `MainActivity` calls `service.getReconnectName()` and discards the result. `updateUI` does the same with `service.getConnectionState()`. In `OpenVpnService`, `connect` stores the profile in `mProfile`, and the only use of that field is `getReconnectName`, which reads `server_address` from the profile's prefs. Nothing uses the name, so I drop the method, the field and its assignment, and the two bare calls. I could route the name into the UI instead, but nothing here needs it, and keeping the profile alive only for an unused lookup adds state. I still need to confirm that `getConnectionState` is a plain getter with no side effects, and search for any other callers of `getReconnectName`.

In the reset block I leave the expire date, time and timestamp cleared, hide the remaining-time views and call `tryConnect()` as before. I only stop `setFirstLogin("-")`, so the first-login value should probably survive this reset. A test should check two things. First, that after the reset the expire fields read "-" and 0 while the first-login value is unchanged. Second, that `onUpdate` still switches on `mConn.service.getConnectionState()` as before.